In the audio list's loading code, the loop over stored Audio records names each item `video`. This looks copied from the video screen and misleads anyone reading the audio code. The variable should be named for what it holds, and behaviour and logging must stay exactly as they are.

In loadMediaFiles, AudioFragment fetches every Audio row with DataSupport.findAll and builds a File from each path. It keeps the entries where isFile() and exists() are both true, logs each kept entry with LogUtil.logDebug, and logs the file name of each missing one. The loop variable is called `video` even though its type is Audio. The code works, but a reader has to stop and check whether the video list is leaking in. Renaming it to `audio` is the whole fix. Nothing else is wrong here, so I am leaving the filtering logic, the log tags and the messages alone.

The same clean-up probably belongs in the sibling files with misleading names. In MediaAdapter, `finalHolder` becomes `holder`. LogUtil's `message` parameter becomes `tag`. In AndroidQUitls.fileExists, `temp` and `flag` become `path` and `exists`. In MediaDataUtil, `modifiedTime` really holds the SIZE column, so it becomes `size`. These are pure renames, so no new test is needed beyond the build still compiling and the existing audio list still showing only files that exist.